When two tables' orders are merged on a phone that saves orders through the restaurant's server, the merge result built for a merge that went through carries no outcome notice. Anything that reads that notice cannot tell the merge succeeded and sees null instead. Successful merges should report success.

MergerOrderDataResult has a constructor that takes only the source order and the merged list. Its class comment says every other field stays null or false until its setter runs, and that includes notifyWhenMergeOrder. That constructor is the path for a merge that actually goes through. A caller that checks the notification's ConflictType to decide what to show finds null here, so it probably either skips the success handling or has to null-check. I plan to set notifyWhenMergeOrder to a NotifyWhenMergeOrder with ConflictType.SUCCESS and no extra detail in that constructor. I will also update the class comment so it says this constructor means SUCCESS.

I prefer this to making every caller build a success notice, because the constructor's meaning is already "merge succeeded." Other constructors and setters stay unchanged, so conflict results still set their own notice. The second argument is null. Readers of the message probably need a look to make sure they handle it. The phone test should merge two tables' orders through the server and check that the result reports success.